Several activities have private methods called registerBluetoothReceiver or unregisterBluetoothReceiver. These methods do not touch Bluetooth receivers. In the white list screen, the method actually reloads the saved devices from the database. The misleading names make the code hard to follow and risky to change. Each method should have a name that says what it does.

In WhiteListActivity, registerBluetoothReceiver shows a "加载中..." tip dialog and replaces devices with a new ArrayList. It then queries the table through DataBaseHelper and rebuilds the list and adapter. Both onCreate and the post-delete path call it, so that deleted rows vanish from the screen. Nothing in it registers a receiver, so I am renaming it loadDevices. The same misnaming shows up in DetectRecDetailActivity (a delete confirmation dialog), FeedBackActivity (submit and acknowledgement dialog) and SystemSettingActivity (redrawing switches and requesting device info). Those get renamed alongside.

I am choosing a plain rename over restructuring. Behaviour should stay exactly as it is: the refresh listener still redraws the in-memory list without re-querying. Since the method is private, only in-class callers need updating. I still need to check whether BaseActivity or another class declares a real method with the old name that these were meant to hide or override. There is no behaviour to test beyond it still compiling and the list reloading after deletion.